The bar-of-three-buttons binding only gives access to its root and its three rounded buttons. Screens that use it also need to reach the code text view (id `codeTv`) through the binding. Today callers have to look that view up by hand, which is clumsy and easy to get wrong.

Right now `ThreeButtonBarBinding` takes the `LinearLayout` root and the three `RoundedTextView` buttons in its private constructor and only stores those. Nothing on the binding refers to `codeTv`. The same gap exists in several sibling bindings, such as `LabelRowBinding` for `distanceTv` and `PagerBinding` for `indexCount`, so I am fixing them in the same way.

I resolve the view inside the constructor with `ViewBindings.findChildViewById(root, R.id.codeTv)` and keep it in a public `TextView` field. I don't add a constructor parameter. That way the constructor's signature stays as it is, and I probably don't need to touch the factory code that calls it. This needs imports for `TextView` and the app's `R`.

The catch is that `findChildViewById` returns null when no child has that id. The field is still marked `@NonNull`, though. I need to confirm that every layout bound through this class really contains a `codeTv` view. A test should inflate the bar layout, bind it, and check that the field is non-null and is the same view as `root.findViewById(R.id.codeTv)`.